When a session ends, SessionManager still reports it through the old generic tracker and labels it a LOGOUT tracking event. Logout is only one of the reasons a session can end, and the tracking API has moved on. The session-end tracking call should match the current tracking API and record the event as the end of a session. Duration, idle time and the logout reason must still be included.

During session teardown, SessionManager logs a debug message. It then calls GenericTracker.trackEvent with TrackingEvent.LOGOUT, passing the session id, null, the session age in seconds, the idle time in seconds since the last activity, and logoutReason. It also sends UserAdministrationEvent.LOGOUT to UserAdminTracker. The tracking package now exposes TrackingFacade as its entry point, and TrackingEvent has a SESSION_END value. That value fits better, because this path runs for every session end, not only explicit logouts; the logoutReason argument already tells the cases apart.

I swap the import to TrackingFacade and call TrackingFacade.track with exactly the same argument list, so the two durations and the reason are unchanged. I am deliberately leaving the useradmin call with UserAdministrationEvent.LOGOUT alone. That is a separate event model, and nothing here asks me to rename it. Other files in this change are moving to the new tracking names too, so I should check that nothing else still references GenericTracker or relies on LOGOUT coming from this path. Dashboards or filters keyed on the old event name will probably need a look. A test should end a session and assert that the tracker receives SESSION_END along with the computed seconds and the reason.